The discover-banner test in DiscoverChannelJobTest is unreliable. It waits until the banner ViewPager has exactly three child views, but the pager can show more than the three seeded banners, so the wait may never finish or may look at the wrong pages. It also keys the opened intents by activity class, so a click on some other banner that opens the same activity replaces the expected one. The test should reliably check that the channel, task-square and web banners each open the right screen with the right extras.

Right now the test waits for `pager.getAdapter() != null && pager.getChildCount() == 3`. It then clicks every child and stores each started intent in a map keyed by component class name. The three seeded banners are probably not the only items in the banner table, so the pager can hold other pages and may never have exactly three children. Even when it does, the attached views are the current page and its neighbours, not necessarily the seeded ones. The map also lets a later intent for the same activity overwrite an earlier one, so an assertion could pass or fail because of the wrong banner.

I will wait only for the adapter to exist. The seeded banners are the last three in the table, so I will move the pager with `setCurrentItem(getCurrentItem() + api.table("banners").size() - 2, false)`. That puts the middle seeded banner on the current page, with the other two on either side. Then I idle the main looper so the pages attach. This relies on the pager's current index and adapter order matching the table order, and I should check that those assumptions hold.

Instead of a map, I will record each click as a string: the class name, the `channel_id` int extra (defaulting to 0) and the `key_url` string extra. The assertion then checks that the list contains all three expected entries: the channel with its id and a null URL, task square with 0 and null, and the web page with 0 and its URL. The list goes in as the failure message so a miss is easy to diagnose. Since no entry can overwrite another, a wrong extra on any banner shows up.